In the list adapter's ad banner setup, the variable that holds the banner's pixel width is named as if it held a weight. That misleads anyone reading the layout-params code. It should say what it holds, with no change in behaviour.

Right now the adapter computes two pixel sizes from AdSize.BANNER scaled by the display density. One is heightInPixels, built from getHeight(). The other is built from getWidth() but is called weightInPixels. Both go into AbsListView.LayoutParams as width and height. "Weight" suggests layout weight, which this value is not, so the name is simply wrong. I am renaming it to widthInPixels and updating its one use in the LayoutParams constructor. The rounding, the scale factor and the argument order all stay the same.

The same clean-up also runs through sibling classes. Vague names like adapter2, v2 and arg0 become descriptive ones. A needless cast on inflate goes away. The literal 0 in ColorDrawable becomes Color.TRANSPARENT, which needs a look to confirm the Color import is there. Nothing here should change behaviour, so a build plus a quick check that the banner row still gets the same pixel size is enough.